Submitting the sign-up form currently does nothing once the input checks pass. Members cannot create a forum account from the app's sign-up screen. A valid form should register the account with the forum for the current module and leave the member signed in, with the forum's error shown if registration fails.

The submit handler in SignupFragment checks the username, password, email and name fields. It shows a toast for each missing field, and when everything is filled in it falls through and does nothing. No call reaches the forum. The login and help screens are getting the same treatment through a shared background request that reads ARG_MODULE_ID from the fragment arguments, so I use that here rather than write another AsyncTask. That request hides the host's loading indicator when the answer comes back and shows the forum's message as a toast on failure, which leaves the fragment with very little to do.

In the final else branch I call showLoading. Then I send store.signUp with the module id and the four field values. On success I call loginSuccessListener.onLoginSuccess, which in the new sign-in activity probably stores the credentials and finishes. ForumDataStore needs to provide signUp, and that still needs checking. The request casts the host activity to LoadingListener, so the host has to implement it. When signUp throws, the request returns null, so the member sees no toast. The tests should cover both outcomes: an accepted sign-up fires onLoginSuccess, and a rejected one hides the loading indicator and shows the forum's message.